Several Java classes in the runtime cast values to a type they already have. This happens, for example, when a reflective call's failure cause is wrapped for the isA checks. The casts add nothing and trigger redundant-cast warnings. The classes should be free of them, with no change in behaviour.

In the isA: and _isA_1 paths of this tuple class, a reflective call can fail. The code takes its cause, rethrows it as a fresh ExceptionContainer__ if it already is one, and otherwise wraps it in _ExceptionJavaException with an explicit (Throwable) cast. The constructor still has to accept the value once the cast is gone, so cause is probably already declared as a Throwable, which makes the cast a no-op. A null cause passes through the same way with or without the cast. The IllegalAccessException and IllegalArgumentException fallback stays as it is and still reports DoesNotUnderstand with "isA:" or "_isA_1".

I would rather drop the casts than silence the warning with a suppression annotation, because the annotation would hide real problems later. The same cleanup applies to the needless (Object) casts in the other classes. A test should pin down that a Java exception thrown during isA still surfaces as _ExceptionJavaException, and that an ExceptionContainer__ cause keeps its elem.